When I add an activity and pick a region from the list, the region doesn't reach the server. The request sends a different, unrelated value, or an empty one. The selection state shared across the activity and achievement editors is muddled, so chosen values don't end up in the requests. Each choice the user makes should be what gets submitted.

Right now the submit path in AddActivityActivity fills params_activity_region.id from areaCode. The region list's click listener writes the chosen id into endDate, though. On top of that, the country-code dialog fills a phone prefix into selectedCountryCode, not areaCode. So a fresh region pick never reaches the request. The edit prefill loop also writes the matched activity_region_id into areaCode. I'll give the region its own field, regionId, and point the submit, the prefill and the click listener at it. That way area code keeps only its phone-code meaning. Patching the listener to write areaCode would just keep the two concepts colliding.

The same kind of drift affects the school year. The submit reads selectedTermName, which holds an id, not a name, but the year picker writes yearId. The picker needs to write selectedTermName instead. The TaskType_SchoolTerm response should go through the shared loadTerms handler rather than showSchoolTerm, matching EditAchievementActivity. removePicture becomes package-private, probably so a helper listener class in the same package can call it. That still needs a look. A test should pin down three things. Picking a region must submit exactly that item's id. Editing an existing record must submit the prefilled region when the user doesn't change it. Choosing a phone country code must not change the submitted region.